The main and settings screens carry needless noise. Some `findViewById` results are cast to `View` when the call already returns a `View`. The exit dialog builder is named by its full package path instead of being imported. One listener gets `SettingsActivity.this` where plain `this` works. Tidy these so the code reads cleanly and lint stops flagging redundant casts. Behaviour should stay exactly the same.

In `MainActivity`, the ad mini container lookup wraps `adContainer.findViewById(R.id.ad_mini_container)` in a `(View)` cast before calling `setVisibility(View.GONE)`. That cast does nothing because the lookup already returns a `View`. `showExitDialog` declares and builds `com.torridex.commonlib.ui.ExitDialogBuilder` by its fully qualified name. The sibling classes from that package, `ActivityHelper`, `AppWallListActivity` and `ExitListener`, are already imported, so adding the import keeps the style consistent. I see no local class with that simple name that would clash, but I should still run a quick search.

`SettingsActivity` has the same redundant casts on `audioSourceItem`, `ignoreItem`, `shareItem`, `rateItem`, `feedbackItem` and `aboutItem`. I'll drop them and keep the real `TextView` and `Spinner` casts. `ShowRateUsDialogListener(SettingsActivity.this)` sits in `onCreate`, not in an inner class, so `this` is the same object. No runtime behaviour changes. I won't touch the comment about the audio source label being off by one, since that is outside a cleanup. A test would only need to confirm that both screens still inflate, that the ad mini container is hidden, and that the exit dialog still appears when the builder returns one.